Two tests in BookDetailTest carry the same block of setup, copied word for word. Each opens audio book 301's detail and then keeps every Dispatchers.Default thread busy until the test releases them. The point is to reproduce the race where a player or the home binds to the service before the queue is handed over. Because the block is duplicated, a fix to the busy-thread trick has to be made in two places and the copies can drift apart. I want that setup to live in one place, with both tests keeping exactly the same behaviour and assertions.

Right now aPlayerBoundBeforeItsQueueIsSetShowsThePartOnceItPlays and the home-binding test each do the same setup inside the lambda they pass to playAudioBook. They compute a thread count as maxOf(2, availableProcessors) and make a busy CountDownLatch of that size. Then they call openDetail(301, 3) and launch that many coroutines on Dispatchers.Default, each counting busy down and blocking on a release latch. Finally they wait on busy, so the lambda returns only once every background worker is pinned. After that the test counts release down at the moment it wants the queue handoff to go ahead. The two copies match character for character, which is why I want a private helper.

The helper takes the release latch, opens the detail, saturates the dispatcher and returns the DetailBookActivity. The thread count and the busy latch move inside it, since neither test touches them afterwards. The release latch stays a parameter because each test decides when to count it down. In the home test that point is inside a try block that follows the installing of an uncaught-exception handler, so the caller has to keep control of the latch. I thought about folding release into the helper, or returning a release callback, but the tests already read clearly with an explicit latch and the comment above it. Each test's comment about the background threads stays where it is. The helper's KDoc says what it blocks and until when.

Behaviour has to stay identical. That means the same ordering: openDetail runs before the coroutines start, and busy.await() finishes before the lambda returns to playAudioBook. The thread count must keep its floor of 2, since on a single-core runner Dispatchers.Default still gets more than one worker. The blocked coroutines run in an unscoped CoroutineScope, as they do now, and they depend on each test counting release down to free them. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor keeps the race reproducible.